The reminder alarm posts its notification twice: once before the channel setup and again at the end, both under the same id. The second post replaces the first, so users see one notification, but on API 26+ the first post happens before the channel exists. The receiver should post the reminder once, after the channel is ready.

AlarmReceiver.onReceive builds the notification and calls notificationManager.notify(MID, builder.build()) right after the builder chain. It then creates the NotificationChannel on O and above, and notifies again. MID is never assigned, so it stays 0, the same id the final notify uses, and the second post silently replaces the first. On API 26+ the first post goes out before createNotificationChannel, which the existing comment says a post needs. I'll drop the early notify and keep the single one after channel creation. I'll also trim the MID comment and the channel comment, since there is no longer a first and a final post to contrast.

The existing test can't catch the double post. ShadowNotificationManager's size() only counts distinct ids, so a repost under id 0 still shows as one notification. In ReceiversTest I'll add a small shadow that extends ShadowNotificationManager, overrides notify(tag, id, notification) to bump a static counter, then delegates to super. I'll install it with @Config on alarmPostsOneReminderThatOpensMainActivity. The counter is static, so the test resets it first, then asserts it is exactly 1 after firing the boot broadcast. That assertion sits next to the existing size check.